The Cherepanov tub cart's load only looks right for plain items today. A block placed in the tub, gravel for example, should be drawn in the cart with its block's icon. It should also survive a save and reload as the same item, and client and server should still agree on the load and its working mass. The test should cover a block load rather than coal.

The tub test currently shift-clicks a stack of 64 of Items.field_151044_h into slot 43. It checks that the stack sinks from row 0 to slot 4 on both server and client. After five ticks it expects a working mass of 5.25, and after a save and reload it checks that slot 4 still holds 64 of that same item. Nothing in the test puts a block-backed item in the tub or draws the cart while it is loaded. A block load therefore never reaches the render path, which probably fetches the item icon directly and needs to use the block's icon for ItemBlocks. That renderer fix lives in other files and still needs a look there.

I am switching the test stack to Blocks.field_150351_n rather than adding a second test case. The existing flow already covers the GUI, the sinking rule, the client sync and persistence, so making the load a block covers all of those for blocks too. The reload check now has to compare against Item.getItemFromBlock of that block, because the stack holds the ItemBlock and not the block. That comparison needs the Item import. I keep the 5.25 working mass as it is. Whether it still holds for a gravel load depends on how mass is computed, so I need to check that. I add a frame() call after the ticks, with the tub loaded, so the renderer draws the block-backed load and the test pins down that drawing it does not throw.